The SSO complete-account view model no longer matches the shared SSO contracts the rest of the app uses. The events it listens for, the state fields it reads and writes, the base view model, the use case signatures and the payment-method deep link have all moved on, so the form is out of step with its screen. Users who finish sign-up through SSO need the form to work end to end. Ticking terms and privacy and pressing continue should submit the registration. A refused registration should stop loading and show an error. Closing should sign out and go back.

Today the view model extends app.state.BaseViewModel, reads state through a `uiState` property and switches on events named OnCloseClicked, OnResetState, OnToggleTermsOfService, OnSubmit, OnSelectCountryCode and so on. The shared SsoEvent interface now exposes OnBackClicked, OnRetryClicked, OnSignInClicked, OnContinueClicked and OnCountryCodeChanged. Alongside this work it is gaining OnTermsChecked, OnPrivacyChecked and OnPrivacyClicked. The state fields are also renamed. `ssoError` becomes `error`, and the two consent flags become isTermsAndConditionsAccepted and isPrivacyPolicyAccepted. The view model is written against names that no longer line up with what the screen sends and renders.

The other drift is in return types. The sign-out use case, getLegalUrl and the register use case now probably return the project's result type rather than arrow's Either, the same Result2 type the test unwraps from GetSSOUseCase. The branching here stays on Either.Right and Either.Left, and registerUser keeps returning Either<RegistrationError, Unit>. So I convert at each call site with `result.toEither()` and don't rewrite every `when`. That keeps the change local and leaves the surrounding logic as it is. The register call goes from `invoke4(RegisterParams(...))` to invoking the use case directly with `SSORegisterUserUseCase.Params`.

For the base class, I import BaseViewModel2 aliased as BaseViewModel, so the class header and the calls to updateUiState and sendSingleEvent keep their form. State reads switch to `currentState()`, which is what the newer base class offers. The flag toggles still flip the current value, so a repeated check event undoes the previous one. The sealed SsoEvent now carries cases that this screen does not handle. I add an `else -> Unit` branch rather than listing cases that do nothing here, since those probably belong to other SSO steps.

The deep link for the failure auth state changes from `AddPaymentMethodRegistrationLink.route` to the `addPaymentMethodRegistrationLink` value, matching how mainFactory and documentsFactory are expressed in that `when`. Other files also need matching changes. SsoError needs SignOutError, and SsoNavigationCommand needs NavigateToSignIn, because normalSignIn uses both. SsoEvent needs the three new event objects. Any UI code still sending the old event names, or reading `ssoError` and the old flag names, will probably need the same renames. That still needs a look.

There are some edge cases to keep in mind. As before, normalSignIn navigates only after sign-out succeeds, and on failure it sets the error and stays on the screen. The legal-URL handlers log the failure and set `error` without navigating. Because events are handled in separate `viewModelScope.launch` calls, two quick events can overlap, as the existing comment notes. A test therefore has to pump the main looper until the state it expects shows up, rather than asserting straight away.

The test should run through DI against the real repository and check two flows. In the first, I set the country code and phone number, check terms and privacy, wait until isPrivacyPolicyAccepted is true, then assert isFormValid. After continue, a refused registration should leave `error` set and isLoading false, with no navigation event emitted. In the second, the back event should produce NavigateBack as the single event. Together these pin down the new event names, the `error` field, the currentState() reads and the Result-to-Either bridging on the register path.